The web view screen dispatches requests from page JavaScript (Alipay order payment, WeChat payment, login redirect, and jumps to native app pages) using bare numeric request codes written directly in a switch. These numbers are also used elsewhere in the app, so they can drift apart and are hard to read or search for. The screen should use the app's shared page-code definitions for these requests, while every request keeps reaching exactly the same handling it does today.

In `startActivityForR`, the web view's callback switches on `requestCode` with the literals 2006 (unified order payment through `PayHelper`), 2011 (WeChat payment, which decodes the `extra_javascript_bundle` extra), 2010 (login redirect: open `LoginActivity` when `PatientLogicUtils.getUserId()` is empty, otherwise post `loadLoginRedirect(data)`), and 2009 (start the given intent and `finish()`). The only thing linking these numbers to the rest of the app is a Chinese comment, so a renumbering elsewhere would quietly break routing.

I'll import `FusionCode` and swap each literal for its entry in `FusionCode.PageCode`: `PAGE_PAY_ALIPAY`, `PAGE_PAY_WEIXIN`, `PAGE_GOODS_CONNECTED` and `PAGE_GOODS_ORDER_LIST`. I'm keeping the switch and the branch bodies unchanged rather than building a mapping table. Because these are `case` labels, each field has to be a compile-time `static final int`, and no two can share a value, or the switch won't compile. Before I switch over, I need to confirm that each constant holds the exact number it replaces: 2006, 2011, 2010 and 2009. The web side probably still sends those raw values.

The names `PAGE_GOODS_CONNECTED` and `PAGE_GOODS_ORDER_LIST` don't obviously match their branches, which are login redirect and local page jump. So I'll check their definitions instead of trusting the names, and keep the existing comments so the meaning stays clear. A test should pin down that 2006, 2011, 2010 and 2009 still reach the Alipay, WeChat, login-redirect and native-jump branches respectively.